PropertyMapKeyImpl misbehaves when its property or scope name is null. hashCode throws when both are null. compareTo gives inconsistent answers: one key with a name and one without can compare as equal in one direction and unequal in the other. This breaks sorted and hashed collections. Null names should be handled consistently.

In compareTo, when both property names are set they are compared directly, and when only the other key's name is set the result is 1. When only this key's name is set, though, nothing is assigned, so the result stays at 0. That means a.compareTo(b) is 1 while b.compareTo(a) is 0, which breaks the Comparable contract and can corrupt a TreeMap. The scope-name branch has the same gap. I keep the existing rule that a null name sorts after a non-null one and add the mirror case, returning -1 when this name is non-null and the other is null, for both fields.

In hashCode, s starts as propertyName. If scopeName is non-null, the concatenation turns s into a non-null string even when propertyName is null. If both are null, s stays null and s.hashCode() throws. Returning 0 in that case is the smallest fix. I should still check that equals treats nulls the same way, so the two stay consistent. Tests should pin down that compareTo has opposite signs when the arguments are swapped, for each mix of null and non-null in each field, and that hashCode works when both fields are null.